The click handler for the player controls starts by copying its activity field into a local variable named `act`, then uses that alias everywhere: finishing, picking audio and subtitle tracks, seeking, play/pause, favourites, resize mode, and clearing the resume entry. The alias adds nothing. It also makes the handler read differently from the other click listeners and controllers, which are being moved off the same kind of alias. The wanted outcome is a handler that refers to the activity field directly, with every control behaving exactly as before.

Right now `onClick` opens with `final PlayerActivity act = activity;` and then goes through `act` in every branch of the switch on `action`. Case 0 finishes the activity. Cases 1 and 2 build the audio and subtitle pickers from `player.getCurrentTracks()`. Cases 3 and 4 seek back and forward by 10000 ms and then schedule the HUD hide. Case 5 toggles play/pause, and case 6 shows the title toast. Case 7 flips `isFavorite`, and case 8 cycles the resize mode. The default branch clears the saved resume keys, dismisses the resume dialog and reloads from 0. The local adds nothing. `activity` is already a field of the listener, and nothing in the method reassigns it. So `act` is only a second name for the same reference, and a reader has to keep checking that the two stay in sync.

The same pattern shows up elsewhere. `HomeTileClickListener` has a `HomeActivity activity7` alias inside its settings branch, `MainMenuClickListener` has `MainActivity mainActivity`, and `LiveTvController.onCategoriesUpdated` has `liveTvActivity`. I'm taking them out in the same pass, so this class ends up reading like its neighbours. The fix is just to drop the local and write `activity.` wherever `act.` appeared.

One option is to keep a local and give it a better name. But a local is only worth having when it pins a value that could change mid-method. If I read `activity` directly at every use, any change to the field would be seen right away, not frozen at the top of `onClick`. That only makes a difference if the field can be reassigned. I should check whether `activity` is declared `final`. Even if it isn't, nothing in this method writes to it, and these handlers run on the UI thread, so the behaviour is the same.

Then I go through the edge cases to confirm nothing changes. The early returns stay as they are. Cases 1 and 2 return when `player` or `trackSelector` is null, and case 8 returns when `playerView` is null. Both seek branches still skip when `streamType` is "live" (case-insensitive) but still call `scheduleHudHide()`. The rewind still clamps with `Math.max(0, …)`. The forward seek still clamps to the duration only when it is positive. The seek bar progress is still scaled against 1000 and skipped for a non-positive duration. `TrackSelectionClickListener` and the `AlertDialog.Builder` and `Toast` calls now get `activity` as their context, which is the same object `act` pointed to. The resume cleanup still removes the base key plus `_dur` and `_ts`, and uses `apply()`.

Nothing outside this class should need to change. The field names it touches, such as `player`, `trackSelector`, `seekBar`, `currentTimeView`, `resizeModeIndex`, `resumeDialog`, `getResumeKey` and `startPreviewLoad`, are unchanged, and so are their access levels. The other listeners get the same mechanical treatment. I'll compile after each file to catch a stray leftover alias, since a missed `act` or `activity7` reference would fail to build rather than misbehave quietly.

Tests should pin behaviour, not structure. For seeking, they should check that a rewind from 5000 ms lands at 0, and that a forward seek near the end clamps to the duration when it is known. A live stream should not seek but should still schedule the HUD hide. The resize cycle should go FILL, ZOOM, FIT from a zero index. The favourite toggle should flip the flag and the icon. The default branch should remove all three preference keys and reload from 0. Each of these should pass identically before and after the edit.